In the loose recharge screen, the boolean that tracks whether the user pays by Alipay or by bank card is named `looseMode`. The name doesn't say what it means. Anyone reading the click listener or the pay-mode dialog listener has to check its comment to learn that true means Alipay. I'd like the flag to have a name that states the Alipay-versus-card choice directly. Behaviour stays exactly as it is: same default, same branching, same views.

Right now `LooseRechargeActivity` holds a package-visible `looseMode` flag that defaults to false, meaning bank card. It is set to true when no usable card is found and the screen falls back to Alipay. It also decides which of the loose and bank views `showBankCardSelectDialog` makes visible. Outside the activity, `LooseRechargePayModeListener` flips it when the user picks `lay_bank_pay` or `lay_loose_pay`. `LooseRechargeClickListener` reads it to choose between calling `requestRecharge` straight away and first checking `amount` against `eachLimit`. One hint that "loose" means Alipay is the Javadoc on the field.

I'll rename the field to `alipayMode` rather than just rewording the comment, because the meaning should be clear at every read site, not only where the field is declared. The Javadoc already says "是否支付宝支付", so it can stay as it is. Since the field is accessed directly from the other two classes, I have to update every reference there too. That includes the listener comment that names the flag. Otherwise the build breaks.

I'll leave the layout IDs such as `lay_loose_pay` and the dialog accessors `getLooseView` and `getLooseTextView` alone to keep this small, even though they still use the "loose" wording. A search for any other `looseMode` references is still needed. No behavioural test is required: the default stays false, and the true and false branches are unchanged.